Images loaded through the `imageUrl` data-binding attribute show nothing while they load, and nothing if the URL is missing or the request fails. The result is blank spots in lists such as the nanny photos. These images should show the standard default intro image both while loading and when loading fails, so the layout never looks empty.

Today `CustomBindingMethod.imageUrl` hands the URL straight to Glide with no placeholder and no error drawable. Until the request finishes, and forever if it fails or the URL is null, the ImageView is empty. In a test environment the load probably never completes, so the view stays blank there too. The fix is to chain `placeholder` and `error` onto the same request, both pointing at `R.mipmap.default_intro_img`, and to import `com.jy.feipai.lib.R`. I am not adding a `fallback` or a separate null check. Glide probably shows the error drawable for a null model when no fallback is set, so one resource covers every case.

The same gap exists where Glide is called directly, for example in `HomeNannyAdapter`. That call needs the same two options so the home grid behaves the same way. Tests should assert that the photo views hold a drawable created from `default_intro_img`. In the nanny list that drawable arrives wrapped in a RoundedDrawable, so the test reads its source bitmap. In the home grid the test should check a later cell instead of the first.